The ask-answer screen's zodiac branch still reads the saved zodiac number through the old AppPrefs accessor, `get`. The settings class now exposes its shared instance as `getInstance`. The call sites here need to move to that name so the screen compiles again and still shows and uses the stored zodiac number.

In the zodiac branch of AskAnswerActivity's setup, AppPrefs is read twice. The first read fills zodiacText from "pref_zodiac_no", defaulting to "". The second read gives the zodiacNo that picks the first matching entry. Both reads go through AppPrefs.get(this)!!. The settings class is now a singleton reached through getInstance(context). That method returns null only for a null context and otherwise hands back one instance built on the application context. The old name is what breaks these calls. Other helpers such as DiceNumberHelper and ExitFromAppManager already use getInstance.

I will just rename the accessor at both places and keep the !! assertion. The activity passes itself, so the result is never null. I could keep a get alias in AppPrefs instead, but two names for one singleton invites drift, so I won't add one. I still need to search the rest of the project for remaining AppPrefs.get calls. A test should check that the stored zodiac number still appears in zodiacText and drives the entry lookup, and that an empty default does not crash.